The features screen no longer builds against the current base scroll-recycler-view fragment and payment view model. The fragment still uses the old way of installing its adapter and of reaching the Bilt and Paymentus payment-info streams. It must compile and behave as before.

Today FeaturesFragment installs its FeaturesAdapter by calling setRecyclerViewAdapter on BaseFragmentWithScrollRecyclerView. It reads biltPaymentInfoLiveData and paymentusPaymentInfoLiveData from paymentViewModel as properties. Those shapes probably no longer match: the base fragment now exposes the adapter as an assignable recyclerViewAdapter property, and the view model exposes getBiltPaymentInfoLiveData() and getPaymentusPaymentInfoLiveData() as plain functions, not properties. I want to follow those APIs rather than add shims or aliases back into them, so there is only one way in.

The fix is mechanical. I assign recyclerViewAdapter directly inside the same context-guarded block, so the adapter is still only created when a context exists. I call the two getter functions where the observers are attached to viewLifecycleOwner, and leave the Result.Loading handling untouched. Other subclasses of the base fragment and other users of the view model probably need the same update, which I still need to check. A test should confirm the adapter is set on the recycler view and that both observers react to Loading and later results as before.